The voucher item binding class (VoucherItemBinding2) finds its child views through our own util.ViewFinder helper. The other hand-written bindings in the same package use it too. This keeps a custom lookup in a path the standard AndroidX view-binding library already covers, and it may not behave like the generated bindings. The binding should find its code, content, expire-date and value text views through the library's standard child lookup instead, so that we can eventually retire the custom helper. Its public root field should be named rootLayout, matching other item bindings such as NotifyItemBinding.

Today VoucherItemBinding2 keeps the inflated RelativeLayout in a public field called rootView and returns it from getRoot(). Its static bind method walks four ids: tvCode, tvContent, tvExpireDate and tvValue. For each one it calls ViewFinder.findChildView on the passed view, casts the result to AppCompatTextView, and breaks out of the missingId block when a lookup comes back null. Each lookup depends on an in-house utility whose exact search rules I would have to reread to trust.

AndroidX ships ViewBindings.findChildViewById for exactly this, and generated bindings use it. It searches the descendants of the given view when that view is a ViewGroup and returns null otherwise. Swapping each call to it changes only where the lookup comes from. The id assignment, the cast and the null check that jumps to missingId all stay the same, so the missing-view handling after the block is untouched. I still need to check that ViewFinder.findChildView had no quirk callers relied on, such as also matching the root view itself, because the library call does not do that. I am not deleting ViewFinder here. Other bindings like VoucherItemBinding, NotifyItemBinding, CodeValueBinding and SelectableItemBinding get the same import swap, and the remaining files that still use ViewFinder need a look before the helper can go.

I am also renaming the public field from rootView to rootLayout and updating getRoot() to match. NotifyItemBinding and SelectableItemBinding make the same rename. The constructor parameter keeps the name rootView, so only the assignment changes. The rename is a public API change, so every caller that reads binding.rootView on this class has to switch to rootLayout or go through getRoot(). I need to search the adapters and fragments for such reads.

A test should inflate a voucher item layout that has all four ids and check three things. The four text fields must be the matching children, and getRoot() must return the same object as rootLayout. Removing any one of the ids must still make bind fail at the missingId path rather than return a half-filled binding.